The off-day history list can end up out of step with what the RecyclerView shows. The loading flag and the item list change right away on the calling thread, but the refresh only runs later on the main looper. The adapter's state and its refresh should take effect together on the UI thread, so the list never holds data that has not yet been announced.

Right now setAllowLoading sets allowLoading and, when loading ends, replaces listData at once on the calling thread. It then posts notifyDataSetChanged through a Handler on the main looper. So in the gap before that runnable runs, the RecyclerView can call getItemCount or bind a view holder and see the new list or the new flag before it has been told of the change. That gap can lead to inconsistency errors or wrong rows. If the caller is off the UI thread, the fields are also written from another thread.

I'll move the flag and list assignment inside the posted runnable, so all three happen in one step on the UI thread. The parameters become final so the runnable can capture them. Calling notifyDataSetChanged right away instead would break callers that are probably not on the main thread. Posting keeps the existing contract, so callers need no change. I'll also update the doc comment. A test should check that adapter state stays unchanged until the main looper runs, then shows the new flag and list together.